The Gson-based stream deserializer still obtains its Gson from the shared garteto.json.GsonProvider. It should stop relying on that provider and deserialize with a plain Gson instance, so the reader works on its own while the error message for bad or empty input stays unchanged.

JsonDeserializer2 reads the whole stream as one token through a Scanner with the "\A" delimiter. It then calls GsonProvider.getGson().fromJson(json, type). Any failure, including the empty-stream case, is rewrapped as "Unable to deserialize class " plus the type name and the original message. The only tie to the provider is that one call and its import. I replace the call with new Gson() and import com.google.gson.Gson directly. The reading and wrapping logic stays exactly as it is.

A static Gson field would avoid building an instance on every call. I am keeping it per call for now; caching can come later if this path turns out to be hot.

The real risk is configuration. If GsonProvider registered type adapters or naming policies, plain Gson drops them. I still need to check that provider and confirm no deserialized type depends on it. Other uses of GsonProvider across the project probably need the same look.

A test should do three things:
- deserialize a known JSON stream into its class and check the fields;
- give it an empty stream and check that the exception message starts with "Unable to deserialize class" followed by the type name;
- give it malformed JSON and check the same message prefix.